The play tests and their helpers compare and set GameCanvas.state against bare numbers, such as 1 for playing and 5 for the congratulations screen. The collision listener does the same with 1 and 2. These magic numbers hide what each check means, and they would go stale without warning if the state values ever changed. The tests and the listener should name the states they mean, so the intent is readable and the checks stay tied to the game's real state values.

Today PlayTest's drive loop runs while GameCanvas.state == 1. The assertions expect 1 after a level starts or restarts, and 5 once the second level is finished. MenuTest asserts 1 in the same way. Host resets state to 1 when a test returns to the title, and LevelListener checks for 1 and writes 2 when the cart hits the type-11 object. GameCanvas already has named fields for these values: playingState is 1, loadingState is 2 and congratsState is 5. But all three are private, so code outside the class falls back to the literals. gameOverState and levelCompleteState are already public, and LevelListener already uses gameOverState.

I could make the three fields public to match their neighbours. I prefer to drop only the private modifier. That gives package access, which is enough as long as Host, the tests and LevelListener sit in the same package as GameCanvas. I should check that package layout before relying on it. playingState is a byte while the other fields are int, so comparing state against it still needs a look to confirm the types widen cleanly.

Then I swap each literal for the matching field: 1 becomes playingState, 2 becomes loadingState in LevelListener, and 5 becomes congratsState. The 0 that MenuTest asserts for the title state has no named field, so I leave it as it is. The tests should keep asserting exactly what they do now, so the existing suite passing unchanged is the check that the behaviour stayed the same.